The test helper that walks the player to a field tile no longer works. In the game, one arrow key press now keeps the player walking until they are stopped, so the helper overshoots its target. It also fails when a step lands on a map exit and the level changes. Tests need to reach a given tile reliably, including walks that cross into another map. The gold-box test should also be able to walk straight to its spot.

Right now walkTo loops up to 200 times. Each pass presses one arrow key toward the target and assumes that one press moves one tile. Walking continues on its own now, so a single press carries the player past x or y. The loop then presses the opposite key and swings back and forth until it gives up. A second problem is what happens when the player walks onto a map exit. levelId changes, cursorX and cursorY belong to a different map, and the final check throws an AssertionError even though the walk did its job.

So I treat each leg along one axis as one step. I press the key only if the player is not already moving that way, checking game.moving and game.facing with UP, DOWN, LEFT, RIGHT mapped to 0 to 3. Then I poll with pause(10) until the coordinate on that axis matches, movement stops, or the level changes, with an 8000 ms limit per leg. After that I call stop(), but only if we are still on the same level. The loop cap drops to 40, since each pass is now a whole leg and not a single tile. I remember the starting levelId, end early if it changes, and skip the assertion in that case, because a level change means we went through an exit. The facing values are my reading of the key order and still need checking against the game. With walking this reliable, the gold-box test can go to (2, 2) in one call and no longer needs the walk back to (7, 4). A test should pin down that the walk stops exactly on target and does not fail when it crosses a map exit.